The view binding classes for our layouts import their annotations and binding helpers from packages with unclear names, such as c.NonNull, k0.FragmentBinding and k0.MilinkMessages. Some files use even stranger names like c_2 or d_2.a. They should use the standard AndroidX annotation and view-binding APIs, so they read like ordinary generated bindings, work with normal tooling and nullness checks, and don't depend on odd local shims. Behaviour must stay exactly the same.

Right now FragmentVerticalLiveMenuBinding implements k0.FragmentBinding and carries NonNull and Nullable annotations from a package named c. In bind(), the close button, the SlidingTabLayout and the pager are each looked up through MilinkMessages.findChildViewById, and the labelled missingId block is left as soon as one of them is null. The names FragmentBinding and MilinkMessages are unclear and don't say what they are. The calls are used exactly like androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so I'm moving to those.

The smallest change that keeps behaviour is to swap only the imports, the implemented interface and the lookup calls, and leave the body alone. The lookup order stays iv_close, tab_layout, view_pager. The id variable still tracks the view being looked up, so any missing-view message still names the first id that fails. I'm not touching the null checks or the control flow. I also won't reshape the class to a different binding pattern, because the aim is parity.

Sibling binding classes need the same treatment. ActivityPlateDetailBinding needs the Nullable2 parameter annotation changed as well, and ProFragmentDynamicContainerBinding uses c_2 and d_2.a in place of the interface and helper. Afterwards I should check whether the old local interface and helper classes are still referenced anywhere. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout, check that getRoot returns the root, and check that removing each child makes bind fail naming that child's id in the current order.